In the device and group picker, the row for the item that is currently active is marked as current but does not take focus. On a TV-style, key-driven screen, the user has to hunt for where they are. Clicking a row also passes the item to an outside handler instead of simply toggling that row's checked state. I want focus to land on the active row, and I want a click to toggle the row's selection. That way the picker can be driven by keys and its selection state stays in one place.

Right now each picker row, built by ItemContent, makes a SpeakerItem and flags it current when its id equals activeId. It reads its selected state as Boolean.TRUE from the selection map. It then calls NpsSurveyContent with null in the focus slot and an onClick lambda that forwards the item to onSelect. So no row ever gets a focus requester, and selection changes go through a Function1 callback. The list builder carries that callback as its fourth captured value. The picker's own map is the thing that decides whether a row shows as checked, so routing clicks elsewhere is indirect and easy to get out of step.

I'll swap the Function1 for an androidx FocusRequester, both in ItemContent and where the list builder casts its fourth field. In the row, I'll work out the active flag once and use it twice: for the SpeakerItem, and to pass the requester to NpsSurveyContent only for the active row. Every other row gets null. Handing one requester to several rows would make focus requests ambiguous. For the click, a small runnable over the selection map and the item toggles the entry for that item's id. Whoever builds the list now has to supply a FocusRequester instead of a callback, and I still need to check the caller that creates it and requests focus. Edge cases: no item matching activeId means no row gets the requester, and a missing map entry counts as unselected.

A test should at least compose the picker from a view model with a device and a group and lay it out. It should then confirm the panel's column still has its five children: header, tabs, list, play-now row and bottom inset. Icons given as an ImageSource also need to render, so the icon helper has to accept one.